On newer Android versions the app's notifications break: the platform insists that every PendingIntent state whether it may be modified, and ours do not. The install notification's close, action and settings buttons, the main notification's shortcut items and the garbage-clean notification are affected. On such devices, building them can fail outright instead of showing the notification. Each of these buttons should again be created without error and should still open the same screen, or send the same broadcast, with the same extras as before.

In InstallRemoteViews the three click targets are built with PendingIntent.getBroadcast or getActivity. The close button uses request code 0 with FLAG_CANCEL_CURRENT, the action button uses request code 0 with FLAG_UPDATE_CURRENT, and the settings button uses request code 5 with FLAG_UPDATE_CURRENT. None of them says whether the intent is mutable. Apps that target Android 12 or later must declare mutability when creating a PendingIntent, and the platform throws when it is missing, so these notifications probably fail to build on those devices. MainRemoteViews and NotificationGargabeRemoteViews build their PendingIntents the same way and need the same fix.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE. Nothing fills these intents in after creation: they are plain RemoteViews click handlers with no inline reply or fill-in extras, and the app sets every extra itself before the call. Immutable is also what the platform recommends unless mutation is needed. I am OR-ing the flag into the existing one and leaving request codes, targets and extras alone. Immutability does not change how FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT treat a matching intent from the same app, so matching and replacement between notifications should behave exactly as they do now.

Every PendingIntent built for these notifications needs this, not only the ones in this class. Other builders in the project may still need a look. A Robolectric test should post each notification from the main screen, collect the PendingIntents attached to the views, and assert that each is immutable. It should also fire them and check the launched component or broadcast and its extras, such as notify_id, go_home and noPermission.